When a fragment's view is torn down while a load is still running, the load keeps going. It can later touch a dead view or reuse stale state when the view comes back. Also, when a load fails and the empty layout shows its error state, a raw exception message is toasted to the user. Loads should stop with the view, the view should come back clean, and that toast should go away.

In the error path, BaseFragment sets emptyLayout.setErrorType(1) when the layout is loading or its state is not 4, and then calls ToastUtils.show with e.getMessage(). The empty layout already shows the error, so the toast adds nothing, and a raw exception message is meaningless to users. I'll drop it and leave the error type call as it is.

onDestroyView currently saves lastErrorState and unsubscribes the rx subscriptions. It does not cancel the in-flight load or reset refreshState, viewCreated and rootView. A late callback can then run against a dead view. If the fragment stays on the back stack and its view is recreated, it may start with a stale refresh state and an old rootView. So I'll call cancelLoad() and reset those fields in onDestroyView, after lastErrorState is saved so the error state can still be restored.

Clearing rootView rather than keeping it cached means the view is rebuilt each time. I still need to check that onCreateView handles a null rootView, and that cancelLoad tolerates having no active request. A test should destroy the view mid-load and check that no callback touches the view and that recreating it starts from refreshState 0.